The null checks in the sign-up click listener, and in the related fragments and helpers, call Kotlin's internal runtime checks directly. We want these checks to go through the project's own shared null-check helper, as other classes already do, so the codebase relies less on `kotlin.jvm.internal` internals. Sign-up must behave exactly as before. A null binding, config or encoded name must still fail, and the failure message must keep the same text as today.

In the `default` branch, `SignUpClickListener` pulls `fragment.binding` and runs `Intrinsics.checkNotNull` on it before casting to `SignUpBinding`. It also checks the built `CosXmlServiceConfig` and the Base64-encoded name with `Intrinsics.checkNotNullExpressionValue`, passing the labels "builder(...)" and "encodeString(...)". The same pattern appears in `SignUpFragment`, `SendCodeFragment`, `DictationManager`, `Version` and `ThreadLocalRandomSource`, so I'm moving all of them to the helper in `W6` (class `i_2`; the name is unclear, but it is the shared entry point). The mapping is `checkNotNull` to `d`, `checkNotNullExpressionValue` to `f`, `checkNotNullParameter` to `g`, and `areEqual` to `b`. I keep each label string exactly as it is, so error text stays traceable.

I'm not dropping the checks, because they are what make a missing binding fail early instead of surfacing later as an obscure NPE. The `Intrinsics` import stays for now, since other parts of the file may still use it. I'm also importing `BaseNavFragment`; whether anything in this file actually uses it still needs a look. A test should confirm that a null binding, a null config and a null encoded name each throw from the new helper, and that a normal tap still builds the audit request with the encoded name.